The thumbnail loading in the saved-creations list is very hard to read and maintain. It calls image-loading classes and methods with unclear short names, and it repeats by hand steps the image library does itself: picking a transformation from the view's scale type, choosing a target type and checking the thread. One line even assigns something that is not a class to a class variable. The row should load the same music thumbnail through the library's ordinary public API. The cache signature should still reflect app version and night mode, so that behaviour stays the same and the code can be maintained.

Today onBindViewHolder gets a request manager for the context and builds a Drawable request for R.drawable.music_thumb. It applies the context theme and then signs the request with a key made from the night-mode bits of uiMode and a per-package version key. The version key comes from a static ConcurrentHashMap reached through z1.b_2.a, which is cached with putIfAbsent. After that the code does by hand what the library's load-into-view call normally does. It runs two calls that are probably a main-thread assertion and a null check on the view. It then switches on the ImageView scale type to clone options with a transformation, picks a Bitmap or Drawable target from a transcode class, and finally calls x with the target and options. Every image-library type involved has an unclear short name, such as l_2, k_2, w1.a_2 and f_2. The transcode class is assigned from cynovik.videomeseringtonebanaye.R, which is not a Class value, so this path probably does not even compile as written.

The need is not a change in behaviour. It is code that uses the image library's public surface so it can be built and maintained. The library's into(ImageView) already does the thread check, the scale-type transformation when the options set none, and the choice of target. Keeping the hand-copied version only ties the adapter to internal fields like C, N and p, whose meaning I cannot confirm.

So I plan to write the request as Glide.with(context).asDrawable().load(thumbResource).theme(...). Then I sign it with IntKeySignature(nightMode, versionKey) and apply a RequestOptions with centerCrop, which is my reading of the trailing options call, before calling into(thumbnail). The alternative of keeping the manual switch and just renaming the classes would still copy library internals for no gain. For the version-key cache, I will give the adapter its own static ConcurrentHashMap<String, Key> and not reach into a helper class with an unclear name. That makes the map typed and removes the casts. The lookup logic stays as it is. PackageManager is queried only on a miss, versionCode becomes the version string, and if the package info is null a random UUID stands in so the key matches nothing else. putIfAbsent still decides a race, and the losing key is dropped.

Some things need care. into must be called on the main thread, which onBindViewHolder already is. Because centerCrop is set explicitly, the scale-type step will not add its own transformation. The night-mode value is still uiMode & 0x30, so switching themes still changes the signature. One side effect is that the cache now lives in this adapter and not in a shared place. Any other code that expected to share the old map probably needs a look.

This only works if the signature classes implement the library's Key. So ObjectKey and IntKeySignature need to move to Key, with updateDiskCacheKey and the library's charset, precondition and hash helpers. IntKeySignature must keep feeding the wrapped digest first and the seed as four big-endian bytes after it. The other adapters and the audio picker that use the image loader with short names are being moved to the named API in the same way, and the imports here need cleaning up to match.

A test should pin down a few things. Two binds in the same package reuse one version key, and the PackageManager lookup runs once. The signature differs between night and day uiMode but is equal for equal inputs. The IntKeySignature digest bytes equal the wrapped digest followed by the seed's four bytes. And binding a row shows the music thumbnail with a center-crop transformation.